The helpers that ensure a file exists at a path and that copy bytes from a Source into a Sink are plain top-level functions taking their subject as the first argument. Callers want them callable on the path string and on the Source itself, so call sites read naturally.

Today ensureFile(path: String) builds a File from the path, and transferFlow(source, sink) returns a flow that runs FileTransferLoop over sink and source in chunks of up to 8192 bytes, emitting the cumulative count. Both take the receiver-like value as the first parameter. I want them as extension functions on String and on Source. For ensureFile I bind `val path = this` so the body stays untouched. In transferFlow, `this` inside the flow builder is the FlowCollector, so the Source has to be named as this@transferFlow. FileTransferLoop still gets the collector through invoke(this). Plain `this` would pick the wrong receiver and fail to compile.

Callers move with this. FolderFileStorage now calls "$rootPath$filename".ensureFile(), OkHttpContentSource calls source.transferFlow(sink), and imports now point at app.support. Any other callers still need a look. A test should pin down that the emitted cumulative counts and chunking are unchanged, and that the ensureFile behaviour is the same, including a path with no directory part.